The team page's icon labels don't work. TeamPageComposables.IconLabel, which the group label also goes through when it recomposes, hands IconButtonLabel a ButtonSize icon where a Modifier is expected, and it passes no click handler. Today the chip helper treats its second argument as a modifier and always wraps the label in a clickable, so these labels have no icon and have nothing valid to click. A chip should show its icon before the text and be clickable only when it has a handler. The team jobs section also needs a plain full-width column for its content.

Right now IconButtonLabel takes a label, a Modifier, an onClick, selected and enabled, plus the usual defaults mask. Bit 2 falls back to Modifier.Companion, and bits 8 and 16 cover selected and enabled. It always builds its modifier with ClickableKt.clickable, using onClick and an enabled value that is true when bit 16 is set. Then it emits a Text with that modifier. The team page's IconLabel calls it with text, a ButtonSize, a null onClick, and defaults 28, which sets bits 4, 8 and 16. The second slot is not a modifier at all, and a null onClick would go straight into clickable. The signature and the call site disagree.

I'll make the second parameter the chip's icon and give onClick its own default bit, 4. When bit 4 is set or onClick is null, the label gets the bare Modifier.Companion and no clickable. Otherwise it stays clickable, with enabled handled as before. When bit 2 is clear and the icon is non-null, I draw the glyph before the label through IconUtils.renderIconGlyph, tinted with PostColors.iconColor and sized 14 via the layout helper d.j. I could add a separate overload for icon chips instead. But IconLabel already passes its arguments in this order and masks its dirty bits with 126 for the text and icon slots, so reshaping this one function keeps the team page call as it is. The cost is that callers can no longer pass a modifier, and the label always starts from Modifier.Companion. The CategoryChipsContent string chips need a look to confirm none of them rely on passing one. selected is still accepted and still unused.

The jobs section needs a container in its plainest form, taking only its content. The existing padded Column helper expects a modifier and padding values with their own defaults. So I'll add a small function that lays out a Column filling the full width (d.c at 1.0f) and passes the content through as its ColumnScope lambda. Alongside this, ActionInvoker2 and the group label need to route to TeamPageComposables.IconLabel with a ButtonSize, and IconLabel needs its restart lambda.

A test should check that IconLabel with an icon renders both the glyph and the text and is not clickable. It should check that a chip given an onClick still responds, and not when enabled is false and bit 16 is clear. A null icon should draw no glyph. The new container should span the width.